The applet's main test class numbers every test as a "job" (job1_… to job16_…), and its class comment talks about "each job of the applet". The numbers carry no meaning. They do not set run order, they make the names longer, and adding or removing a test means renumbering the others or leaving gaps. I want each test to be named only by the behaviour it checks, and the class comment to describe the tests the same way. The bodies, the coverage and the number of tests should stay exactly as they are.

Right now PgnViewTest has sixteen JUnit 4 tests, each named with a "jobN_" prefix and a description. Examples are job1_openThePageWithTodayPgnByDefault, job8_refreshKeepsTheGameAndMoveAndMarksAChangedGame and job16_downloadProgress. The class Javadoc says there is one test for each job of the applet, started as a browser starts it, followed by its error paths. The numbers run from 1 to 16 and each is followed by a readable phrase. Apart from the prefix, the name already says what the test does.

The prefix makes the names look ordered, but JUnit 4 does not run methods in the order of their names. The class has no ordering annotation near its Javadoc, so the numbering gives no guarantee. A reader may still think the tests depend on each other or must run in sequence. Each test builds its own Page with page, customPage, webPage or new Page and registers it, so each one stands alone. The numbers also make the suite awkward to change. A new test between job5 and job6 would need renumbering or an odd label. When a test fails, the number in the report adds nothing the description doesn't already say.

I could make the order real with @FixMethodOrder(NAME_ASCENDING), but then the numbers would need zero-padding, since job10 sorts before job2. It would also add an ordering requirement the tests don't need. I could pad the numbers and keep them, but that only hides the same upkeep cost. Dropping the prefix is simpler. The remaining phrase is already a good camel-case name: compressedFilesByExtensionAndByZipMethod, anotherHostWithoutALicenceIsRefused, colorsAndSquareSize. The word "job" in the Javadoc goes too, so it doesn't refer to a numbering that no longer exists. "One test for each thing the applet does" keeps the meaning without the term.

I need to check that the shorter names still work. None of the new names clash with each other. None should clash with the helpers in the class either: page, customPage, webPage, game, pick and click are all shorter, unrelated names. All the tests return void with no parameters, so overloading is not an issue. Order of execution does not change in any way that matters, since it was never controlled by the names.

Other places might refer to these methods by name. Build filters, CI settings or documentation could mention job-numbered tests. I'll search the project for "job" followed by a digit and an underscore before I rename anything. Inside this class the test methods are called only by the runner, so no call sites change. The @Test annotations, the fields such as CTRL and GAMES, and every test body stay as they are.

No new test is needed, because this is a rename only. The check is that the suite still finds and runs sixteen tests and they pass as before. For example, downloadProgress should still assert that the statuses contain "100% downloaded.", and eachLayoutBuildsItsControls should still loop over "old", "new" and "custom". If the count drops, a method has probably lost its @Test annotation or been renamed badly during the edit.